When MediaLockService finishes locking camera media, it re-sorts the lock data by passing the raw numbers 1 and 2 for image and video. Those literals say nothing about which content type they mean, and they can silently drift from the type codes the rest of the app uses. The call sites should name the content type they sort.

In onPostExecute, MediaLockService calls AppDataManager.getManager().sortLockData(1) and sortLockData(2). Only a comment explains that camera media lands in the image and video folders. The same pattern of bare 1 to 4 literals for image, video, web image and audio shows up in the unlock, rename, move, delete, lock dialog and sort-type code. So the numeric mapping is duplicated by hand everywhere, and a reader has to trust comments to decode it. The service already imports from the gallerylocklite package, so using the named type values from AppConstants is the obvious fix.

I'll import AppConstants and pass IMAGE_TYPE and VIDEO_TYPE. The sort still runs on the main thread before MESSAGE_SELF_STOP is sent, so ordering is unchanged. These constants need to equal 1 and 2, or the sort will target the wrong folders. That needs a look in AppConstants, and a small test asserting the four values would pin it down.